The Page Studio code repeats the same magic strings across many classes: the servlet-context key for the shared PageStudio object, the request item attribute, the overlay XML attribute, init-parameter names and the default layouts folder, the view-name cache key, the layout and folder type names, and a field name. A typo in any one copy fails silently: the object is not found, or an attribute comes back null. Each of these names should be defined once and used by every class. Every value must stay exactly the same, so deployments, stored content and pages keep working.

PageStudio holds a lot of bare strings today. It reads the "page-studio-user-group" and "page-studio-layouts-folder" init parameters, with "page-studio-layouts/" as the fallback folder. It registers itself under "PageStudioObj", and getInstance looks it up under that same key. It keeps the shared view-name map under "ViewNameToIdCache". It checks for and writes a "componentConfigurations" field, and it looks up the "PageStudioLayout" type in two places. It binds new site layouts under layoutsFolder + "site-layouts" + "/". It reads "requestItem" from the page context and publishes the overlay as the "overlayXML" request attribute. Several other classes depend on these same strings: BasePageStudioServlet, PageStudioTagSupport, PageStudioMarkupTag, Transformer, LayoutTransformer, OverlayTag and LayoutLoader.

The trouble is that these strings form a contract between classes that is never written down. BasePageStudioServlet and PageStudioTagSupport each create a PageStudio under a lock and store or fetch it by "PageStudioObj", and getInstance has to agree with both. OverlayTag prints whatever PageStudio stored as "overlayXML". The transformers and the markup tag read "requestItem", which the servlet sets. A misspelling on either side compiles fine, and at run time a lookup simply returns null. That means a fresh PageStudio gets built, or an empty "<page></page>" overlay gets printed.

I'll turn each shared key into a named constant and point every reader and writer at it. Keys used across packages go on IPageStudio: the session object name, the overlay attribute, and the layout and folder type names. PageStudioTagSupport already deals with that interface, so it is the natural shared place. The request item attribute name and the style snippets used by LayoutTransformer go on PageStudio. LayoutLoader already defines SITE_LAYOUTS_FOLDER_NAME, so PageStudio should reuse it rather than repeat "site-layouts". I could put everything in a separate constants holder, but the interface already is the shared contract. Since PageStudio implements IPageStudio, it can use the names unqualified. Two names are imprecise. LAYOUT_REQUEST_PARAM is really a request attribute, and PAGE_STUDIO_SESSION_OBJ_NAME is a servlet-context attribute, not a session one. What matters is that each value matches the old literal exactly.

Matching values is the main edge case. The init-parameter names are probably set in deployment descriptors. "PageStudioLayout" and "PageStudioFolder" name types that exist in the repository. "requestItem" and "overlayXML" may also be read by JSPs or scripts that I have to check before I rely on this. Changing any character would break those readers with no error. The separator "/" after the site-layouts folder stays a literal, and so does the "<!-- Page Studio Layout -->" marker. The "requestType" attribute in BasePageStudioServlet is used only there, so I'll leave it as it is for now.

The same pass should update the other call sites so that no copy of the literals survives. In BasePageStudioServlet that means both the setter and the getter for the request item and the PageStudio lookup. It also means the store and fetch in PageStudioTagSupport, plus its javadoc. The remaining sites are the reads in PageStudioMarkupTag and the two transformers, OverlayTag's reads, and LayoutLoader's folder type and its ItemFilter. LayoutTransformer's repeated inline style strings move to PageStudio constants as well. While I'm in BasePageStudioServlet, the bare 500 status can become HttpServletResponse.SC_INTERNAL_SERVER_ERROR.

A test should check that each new constant equals the literal it replaces: "PageStudioObj", "requestItem", "overlayXML", "PageStudioLayout", "PageStudioFolder", "ViewNameToIdCache", "componentConfigurations", and the init-parameter names and default. It should also cover three round trips. First, after construction, getInstance returns the same object that the servlet or tag code stores. Second, a layout PageStudio reads is the text OverlayTag prints. Third, getViewNameCache hands back the existing map on a second call instead of creating a new one.